Accepting a friend request sometimes adds the wrong person. This happens after another request has been rejected or while the list is filtered by a search. Tapping accept should always add the user on the row that was tapped and drop that user from the pending requests.

Today the accept callback in onListItemClicked treats the clicked position as an index into mRequestsList. It adds that entry to mFriendsList and removes it from mRequestsList by the same index. This only works while the adapter's rows line up one-to-one with mRequestsList at the top of mAllList. A reject, or a search filter on the adapter, changes which rows the adapter holds, while mRequestsList keeps its old order. The index then points at a different request, or possibly past the end of the list. I'll take the user from mAdapter.getItem(position), since the position comes from the adapter and should resolve against its current rows.

Removing by index has the same mismatch. Instead I'll call setRequestsButton, which, as I read it, rebuilds the requests from the friendship statuses that accept and reject set. The rest of the flow stays the same: mAllList is refilled from mRequestsList, then mFriendsList is sorted. I still need to confirm that the accept path sets the status before this rebuild runs, so the accepted user drops out.

Tests should cover three cases. First, reject one request and then accept a later one. Second, accept while a search filter is active. Third, accept with no prior changes. Each time, check that the tapped user lands in the friends list and that the requests shrink by exactly that user.